The binding classes hard-code data-binding ids: 2 for the view model variable and 0 for whole-object change notifications. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or reacting to changes. They should follow the generated ids so they keep working.

In SettingSeekBarBinding, setVariable accepts the view model only when variableId equals the literal 2, and a comment explains that 2 is the view model's id. Several sibling bindings have the same literal in setVariable. Some also pass 2 to notifyPropertyChanged, and in their change handlers they compare fieldId against 0 to mean "all properties". These numbers only match while the generated BR class keeps that order. Adding a variable or renaming one could shift them, and nothing would fail at compile time.

The fix is to import the app's generated BR and compare against BR.viewModel, and against BR._all in the handlers that have them. I use these names rather than local constants because BR is the single source the framework itself uses. Every binding with these literals needs the same treatment, not just this one. A test should confirm that setVariable(BR.viewModel, vm) returns true and another id returns false.